Several screens build boolean flags with ternaries that just return true or false, such as `x == 1 ? false : true` or `x == 1 ? true : false`. Examples are the user fragment's album loading and profile-edit launch, plus a few adapters and settings screens. These read poorly, draw static-analysis warnings, and hide the real condition. The wanted outcome is that each of these flags is written as a plain comparison, with exactly the same true/false result for every input, so the intent is clear at a glance.

In UserFragment, the intent that opens EditPersonInfoActivity passes "sex" as `mGender == 1 ? false : true`. Both album-building loops set `isFee` from `getIs_free() == 1 ? false : true` and `isFire` from `getType() == 1 ? true : false`. Each of these ternaries only returns a boolean literal, so the comparison already carries the answer. The inverted form is the riskiest to read, because someone skimming `== 1 ? false` can easily misread the direction.

I plan to turn each inverted case into `!=` and drop the ternary from the direct cases. So "sex" becomes `mGender != 1`, `isFee` becomes `getIs_free() != 1`, and `isFire` becomes `getType() == 1`. Using `!=` is better than wrapping the comparison in a negation, because it states the rule the comments already describe: only `is_free` 1 is free, and anything else is paid. The getters return primitives compared with `==`, so it is probably an int, and the rewrite keeps every value the same, including 0, 2 or other unexpected codes. The existing comments stay accurate. The same cleanup belongs in EditPersonInfoActivity's two album loops, GameSettingAdapter, SubHotFragment's avswitch, RadioListAdapter's praise and enroll flags, and the MessagePushSetActivity switches. That keeps the style consistent and leaves the extras passed to EditPersonInfoActivity unchanged.

No behaviour should move, so a test only needs to confirm equivalence. For `is_free` values of 1, 0 and 2, `isFee` should be false, true and true. For type 1 and a value other than 1, `isFire` should be true and false. A `mGender` of 1 should pass "sex" as false, and a `mGender` of 2 should pass it as true.